The player's download control is built from two classes whose names, x15 and at, say nothing about what they are. That makes the Compose lambda that uses them hard to read and maintain. They need descriptive names that match what they do, and nothing about behaviour should change.

In ComposeContentLambda's download-control branch, the scope is cast to x15, which carries the download type and stream id. A remembered click handler is then built as `new at(entry, onDismiss, activity, item)` and passed on to zr0.G. The doc comments already describe both types: one is the control's item, the other is the click action that queues, pauses, removes or restarts a download depending on its status. Only the names are unclear. I am renaming them to DownloadControlItem and DownloadControlClick, in step with the other download-side renames such as DownloadRefresh and DownloadStateListener.

This is a pure rename. The fields, the constructor order and the cf1 implementation stay as they are, so the remember/invalidate logic is untouched. Every use has to follow the rename: the class declarations, the at field of type x15, the cast and construction in this lambda, and the place PlayerScreenLambda builds the item. I still need to check for any other reference to x15 or at. A build that compiles, plus a quick check that the download button in the player still toggles, is enough.